Banner and rewarded adapters misbehave when calls arrive faster than the UI thread handles them. If the game thread asks AdMob to load two banner slots back to back, the second slot number can leak into the first request, so the slots do not each get their own view. A second failed Huawei rewarded request for the same ad crashes instead of reporting. Reloading a shown banner should not stack extra views in the activity, and moving a banner to the top should actually place it there. Each request should be answered on its own and the screen should stay consistent.

In ExampleBanner_ADMOB, Load and Show write m_indexPriority on the caller's thread and then post a Runnable to the UI thread. That Runnable reads the field, not the argument. When the game thread calls Load("unit", 0) and then Load("unit", 1) before the UI thread runs, both Runnables find the field already at 1. Slot 0 is never built and slot 1 is handled twice. I will make the parameter final and set the field again from it inside the Runnable. The field stays, because other code in the class probably still reads it. Capturing the argument is the smallest fix that keeps that shape. Show has the same race, so it gets the same treatment.

In ExampleReward_HUADS, Destroy calls m_reward.destroy() without checking for null and then nulls the field. Two loads issued before the first answer both fail. The first failure releases the ad, and the second failure reaches Destroy with a null reference and throws. A null check there is enough: the comment already says that nulling lets the next Load build a fresh RewardAd, and a second release simply finds nothing to destroy. The Facebook reward adapter has a related gap. It keeps any ad where isAdLoaded() is true, even if the ad has since been invalidated. It should replace that ad too, so I will also check isAdInvalidated().

The test file has to pin these down. In Banners, I record how many AdView instances are already under the decor view. Then I load slots 0 and 1 from a separate thread, join it, idle, and expect exactly two "OnLoaded" calls and two more views. The new thread and join mean Banners must declare throws Exception. In the Huawei block, I call Load twice on one ExampleReward_HUADS before Idle and expect two _INVALID_REQUEST failures, each passed to the listener unconverted.

The shared Banner helper gains two checks. After SetGravity(_TOP_LEFT), the view should not only carry TOP|LEFT in its layout params but also have been laid out again, so placed.getTop() should be 0. After Hide, a fresh Load should leave exactly one view of the adapter's class in the activity. This helper runs for every network. Whether each adapter asks for a new layout after changing gravity, and whether a reload reuses its existing view instead of adding another, still needs a look in each adapter. Any adapter that fails either check needs fixing alongside the tests.

Edge cases I am keeping in mind: the slot test counts views relative to what earlier banners left behind, not from zero. The empty-unit AdMob load earlier in the test still has to produce only one failure. The reload check runs after Hide, so a hidden view must be reused rather than treated as gone.